The magic link screen's binding still drives its send button's loading state under an old include name and an old setter. It needs to follow the current include (the send button) and that include's loading variable. Otherwise, while a link is being sent, the button's progress state, lifecycle owner and rebinds are not reliably wired through the screen's binding.

Today MagicLinkBinding2 treats its included layout as `progressBinding` everywhere it touches it:
- The constructor registers it with `setContainedBinding`, guarded by a null check.
- `executeBindings` calls `setIsLoading(showProgress)` when `progressMask` is nonzero, and calls `executePendingBindings()` on every pass.
- `invalidateAll` invalidates it after setting the 0x20 full-rebind flag.
- `setLifecycleOwner` forwards the owner to it.

The include is now the send button, so the field is probably `sendButton` on the MagicLinkBinding base class. Its loading variable is probably exposed as `setLoading` rather than `setIsLoading`. I still need to check the base class and the included layout's variable name to confirm both. I am renaming every reference at once, not keeping an alias field. An alias would leave two names for the same child, and a missed call site would silently stop that child from rebinding. Related bindings are being brought in line with their includes the same way.

The dirty-flag logic stays as it is. The loading setter is still gated on `progressMask`, and the include is still flushed unconditionally. Only the constructor guards against a null include; the other call sites assume it is present, which matches the existing pattern.

A test should pin down three things:
- Toggling `showProgress` puts the send button into and out of its loading state.
- The lifecycle owner reaches the send button.
- `invalidateAll` on the parent causes the include to rebind on the next pass.